Archive file items misbehave in several related ways. A file is attached to the wrong item when its id appears inside a longer id, such as 2 inside "12,34". Re-submitting a file item that already exists for the same archive and file name does not update the stored row. An archive with no project link crashes the file-detail view instead of simply turning collection off. And when two updates to the same archive overlap inside a transaction, a failed write can be logged and ignored, or a second writer can slip in before the first has committed. Matching should be exact, updates should hit the existing row, and concurrent writes should stay consistent.

I'm starting with the id matching, since it is the simplest. Item rows keep file ids as comma-separated strings in `fileIds` and `referFileIds`. The merge code checks whether a submitted id is already among the refer ids, and the detail builder checks whether a `SysFileModel` belongs to a row. Both use `String.contains`, so file 2 matches "12,34" and file 3 matches "34". I'll add a small static helper that splits on commas, trims each piece and compares it exactly to the trimmed id. It returns false when either side is null. The two merge loops and the two detail checks all call it. I'd rather not parse the strings into number sets, because the stored values are only ever strings and the helper keeps each call site to one line.

Next is `setArchive1`. It looks up the ts link for the archive and calls `getTsId()` on it without checking for null. An archive with no link therefore throws. The next check already handles a missing `TsProjectSimple` by setting `needCollect` to false for every row and returning. So when there is no link, I only need to skip the `getById` call and leave the project null, and that existing branch does the rest.

In the upsert path, `getByArchiveAndFileName` finds an existing row, and then the code calls `update(item, loginStaffId)` with the incoming item. That item probably has no id, or a stale one, so the selective update misses the row it just found. I'll copy the found row's id onto the item before setting the upload staff and date.

The lock block needs the most thought. It calls `tryLock()` with no wait. If the lock is busy, it logs and the call returns null. Inside, any exception is caught, logged with "生成档案出错", and dropped. The `finally` then unlocks at once. That causes two problems when a caller runs this inside a Spring transaction. First, the lock is released before the commit. A second thread can take it, fail to see the first thread's uncommitted row, and insert a duplicate. Second, the swallowed exception lets the surrounding transaction commit whatever was half written. I'll check `TransactionSynchronizationManager.isSynchronizationActive()`. If a transaction is active, I register a synchronization whose `afterCompletion` unlocks, and I skip the unlock in `finally`. Without a transaction, the `finally` unlock stays as it is. In the catch block I still log, but then I rethrow. A `RuntimeException` is rethrown as is, and anything else is wrapped, so Spring's default rule of rolling back on unchecked exceptions applies.

There are edge cases. `afterCompletion` runs on both commit and rollback, so the rethrow path still releases the lock. The catch covers only the code after registration, and registration happens right after `tryLock` succeeds. A failure there would leave the lock held, so I keep registration as the first step. If the lock is bound to a thread, `afterCompletion` normally runs on the committing thread, which should be the same one. I still need to confirm which lock implementation is in use. Callers that relied on getting null back after an error will now get an exception instead. I need to check those callers.

Tests should cover these cases. `containsId("12,34", "2")` is false, as are null inputs, and `containsId("12, 34", "34")` is true. `setArchive1` with no ts link marks every row as not needing collection. The upsert updates the existing row. Inside a transaction, a second `tryLock` fails until the first transaction completes. A failure inside the block propagates and rolls back.